The order confirmation screen has three problems. When an unused coupon is applied, the discount line (the minus icon, the discount amount and its currency unit) can stay hidden, so users do not see the reduction they get. When the service or order request returns no response, the screen crashes instead of showing an error. And leaving the screen while the progress dialog is up leaves the dialog hanging or leaks its window. The discount should show whenever a coupon applies, failed requests should report an error, and the dialog should close cleanly.

In the coupon handling, the loop picks the first coupon whose use_status is 0 and works out the discount text from coupon_type. It never makes the discount views visible: tv_icon_reduce, tv_order_discpunt and tv_order_discpunt_yuan. Their visibility probably starts out hidden in the layout or gets hidden elsewhere, so the computed amount is never seen. I'll make all three visible inside the branch for the chosen coupon, before the type-specific text is set, so it holds for both the "discount" type and the other types. Anything that hides them again when no coupon applies still needs a look.

In submitData, both postToServer results are checked with `!"S_OK".equals(x.code) || x == null`. That reads `.code` before the null test, so a null GetServiceNewBean or GenOrderNewBean throws a NullPointerException on the worker thread and the error runnable never runs. I'll put the null test first so short-circuiting protects the field access. The error handling posted in each branch stays as it is.

In onDestroy, dialog is set to null but never dismissed. The window stays attached to a destroyed activity, which probably causes a leaked-window warning. I'll call dismiss() before clearing the reference. The posted runnables already check dialog for null, so a late callback after destroy will skip it. A test should cover three things: a null bean from either protocol leads to the error path and not a crash; an unused coupon of each type makes the three discount views visible; and destroying the activity while the dialog shows leaves it no longer showing.